The dialog cancel listener for the timeline is hard to read. Its field is called `owner`, and the handler copies it into a local named `this$0` before using it, so it is unclear what object is involved. The field should plainly say it holds the `TimelineAdapter`, and the handler should read directly, while cancel behaviour stays exactly the same.

Today `DialogCancelListener` stores the `TimelineAdapter` in a field named `owner`. `onCancel` copies that field into a local `this$0`, null-checks it, and reads `parentView`. If the view is set, it requests focus and launches `ParentViewCoroutine` on a main-dispatcher scope, passing the adapter. Nothing is broken; the names just hide intent. I'll rename the field and constructor parameter to `adapter` and use the field directly instead of the extra local. I'll keep the "this$0" text in `checkNotNullParameter`, since that is the message it reports, and I don't want this to change anything observable. The lambda now captures the field rather than a local, and since the field is final, the same reference reaches the coroutine.

This belongs to a wider naming cleanup. `ActionClickListener`, `DialogClickHandler` and the file listeners get the same treatment, so I need to keep the names consistent across them. `GalleryAdapter`'s click callback is now read as `onItemClick`, and I still need to check that field's declaration. A test should pin down that a cancel with `parentView` set still focuses the view and launches the coroutine with the same adapter.